Tidy up MyInfoActivity by dropping redundant local variables that only copy another value before it is used. This covers the camera result handling and the countdown timer setup. The code should read more directly and behave exactly as it does now.

In onActivityResult, when the result is RESULT_OK and the request code is START_CARMER, the code copies cameraUri into a local Uri called uri and passes that to cropPhotoAndZoom. In setTimer, millisInFuture is copied into a local long called MINITUNES, which is then passed to the CountDownTimer constructor along with the 1000 interval. Neither copy is used anywhere else. The second one also has an unclear, misspelled name in constant-style capitals, which suggests a constant that does not exist.

I will pass cameraUri and millisInFuture straight through. Both are read once at that point, so nothing changes in behaviour, including when cameraUri is null. No callers are affected. Existing tests of the camera-to-crop flow and of the countdown text should still pass without any changes.